On the images tab, if storage permission has not been granted, nothing happens: the list stays empty and the user is never asked for access. Pull-to-refresh also leaves the grid showing stale items even after new status images appear or old ones are deleted. Both should work.

Today, when the fragment's view is set up, it calls getData() only if checkPermissions() passes, then calls init(activity). The comment admits the consequence. Without permission, imagesList stays empty, the no-data view stays hidden, and nothing prompts the user. I want to request WRITE_EXTERNAL_STORAGE in the else branch with request code 1. The activity's onRequestPermissionsResult probably shows the "Permission Granted" or "Permission Required" toast, but I still need to check that it does.

The refresh problem is that getData() rebuilds imagesList in place, yet the RecyclerView adapter is never told. The grid keeps its old children. The first load works only because the data exists before init() builds the adapter. I'll call notifyDataSetChanged() on binding.imagesRv's adapter after the list is filled. I'll use a null-safe call because on first load the adapter doesn't exist yet.

Tests should cover two things. First, the grid shows only the image files in the statuses folder, and its child count follows additions and deletions across refreshes, with noData becoming visible when the list is empty. Second, the permission request happens, and the right toast appears for each answer.